Several hitmarker tests are flaky and depend on how fast the machine is. Markers only live for a short, configured time; the in-process test mentions 80 ms for the headshot-kill marker. When a test does slow setup work after firing the kill event but before rendering, the marker can expire before the frame is drawn, and the assertions fail. The client-process tests have the same weakness when the first frame is slow. The tests should verify marker type, hide-GUI behaviour and fallback drawing reliably, whatever the machine load, without weakening what they check.

In the unit test for hidden GUI, the code today fires the EntityKillByGunEvent and checks the snapshot type first. Only after that does it build the gun ItemStack, two CountingGraphics, two Windows, and each RenderGuiOverlayEvent.Pre, and then render. All of that construction happens inside the marker's short lifetime, which the test comment puts at 80 ms. On a slow run the pulse is gone before onRenderCrosshair runs, so `shown.poses` can be zero. I plan to build the held gun, both graphics objects and both frame events first, then fire the kill, then render hidden and shown back to back, and check the snapshot type after that. I'm keeping the durations in this test as they are and changing only the order of work, so the path under test stays the default one. The earlier asserts that client-side hits from other players and server-side events leave no pulse also stay as they are.

The subprocess tests in the other file start a separate JVM, where the first frame can be much slower. There the fix is to append a timing section to any given config, setting the hit, headshot, kill and headshot-kill durations to 1000 ms. Tests that passed null now pass an empty string so they also get that section. The kill-spread test's waits move from 120 to 300 so the arm-spread comparison still falls inside the longer lifetime.

The damage-fallback test used to rely on a 300 ms wait to let a marker expire, which can't hold with one-second durations. I'm reshaping it so the first damage event ("1") gives a frame with no quads and the second ("2") gives eight white quads. That probably shows which entity ids trigger the fallback, and I should confirm that in the client code. The fade test needs its own look as well.